The work report test picks "another day" only by tapping a cell on the daily screen's inline month calendar. The date button at the top of the daily screen (g_daily_date) opens a calendar dialog, and nothing tests that path. A broken dialog or a lost selection could ship unnoticed. The test should choose a different day through that dialog. It should then check that the date label changes away from today and that no reports are listed. Returning to today through the inline calendar should still bring back the one report.

Right now the test reads the date TextView but never clicks it. It switches days with clickDay(daily, false), which goes through the inline calendar, then comes back with clickDay(daily, true). The day-change check waits until the label no longer equals LocalDate.now() and the list adapter is empty. That check is fine, but it only proves the inline calendar works.

I want to replace the first inline click with date.performClick() and then act on the dialog that opens. I can't click it right away. The calendar fragment sets its month pager adapter during view creation and posts follow-up work to the view's queue, so the dialog can exist before it has any days in it. I'll look up the DialogFragment in the support fragment manager, probably under the tag "calendar" (I still need to check that tag). I'll treat it as ready only when getDialog() is non-null and its decor view contains a GridView that has today's cell, found with position(grid, true) >= 0. Requiring today's cell also matters because the ViewPager may hold neighbouring months, and I need the current month's grid. In that grid I pick another day with position(dialogDays, false) and call performItemClick on it.

After that, the existing wait on label and empty list stays as it is, and so do the inline return to today and the long-click delete. The dialog's month pager adapter is being changed as well. Its class name is unclear to me, so I'll make sure the dialog still builds month grids the test can find. The test should pin down that a choice made in the dialog updates both the label and the list.